The level select screen has naming that doesn't match the rest of the codebase. The scroll pane field is all lowercase where camelCase is expected, and the per-level button uses a single-letter local name. Both should be renamed to clear camelCase names so the screen reads consistently. Anything that looks the field up by name, such as tests, must keep working.

In `LevelSelectScreen`, the `ScrollPane` that wraps the level table is stored in a field called `levelarea`. Inside the loop that builds the buttons, each unlocked level's `LevelButton` sits in a local named `l`. It gets `gotCoin()` when that level's coin preference is set, and is then added to the table. The behaviour is fine; the names just hurt readability. `l` is easy to misread as `1`, and it sits right next to the loop index `i`. I'll rename the field to `levelArea` and the local to `levelButton`. The setup calls and the locked/unlocked logic stay as they are.

The field rename has a knock-on effect. `MenuJobsTest` reaches the pane reflectively by passing the string "levelarea" to `get`, so the compiler won't flag it. I have to change that string to "levelArea" or the test will fail at runtime. I'll also search the project for other string-based lookups of the old name. The local rename is internal to the constructor and needs nothing else. The existing test already covers the behaviour that must hold: 50 children in the table, with the first two being `LevelButton` instances.